The include preprocessor misreads the file name when the include directive is not at the very start of a line. If there is leading whitespace or other text before "#INCLUDE", the extracted path is wrong or gets dropped. The path should always be taken from the text that follows the directive, wherever the directive appears.

Right now the loop checks `line.contains(INCLUDE)`, so the directive is recognised anywhere in the line. The path, however, is cut from a fixed index: `INCLUDE_LENGTH`. That only works when the directive starts at index 0. Suppose the line is "  #INCLUDE a.jmm". The cut then starts inside the directive and leaves part of it in the file name. The length guard is also measured against that fixed offset, so a line that ends right after an indented directive can slip past the guard and register a junk name. The fix is to compute the start as `line.indexOf(INCLUDE) + INCLUDE_LENGTH` and use that value for both the guard and the `substring`. The trim stays as it is.

The other option would be to match only at the start with `startsWith`. I'm not doing that because it would change which lines count as includes. I also need to update the comment so it describes the new behaviour. Tests should cover a directive at column 0, an indented directive, text before the directive, and a bare directive followed by nothing, which should add no name.